The headline option config is annotated with `b_2` from `lh`, an unclear alias, instead of Gson's standard serialized-name annotation. This hides which JSON key each field binds to and how. Fields should map to the same keys through Gson's annotation, matching the sibling data classes.

`HeadlineOptionConfig` is a `@Keep` data class with five nullable String fields. They are `mode`, the resource-id and literal forms of the headline title, and the same two forms for the button title. Each one carries `@b_2("…")` imported from `lh`. That name says nothing about its purpose. Most likely it is meant to be Gson's `SerializedName`, so I'm replacing the import with `com.google.gson.annotations.SerializedName` and using it on every field. The key strings stay the same: "mode", "headline_title_resource_id", "headline_title", "button_title_resource_id", "button_title". Parsing should not change.

The other classes in this package get the same swap. They keep whatever use-site target they already have, so `@field:` stays only where it is already written. I'm leaving this file without it. After the swap, `lh` may have no remaining users and still needs a look.

A test should deserialize JSON containing all five keys and check every field. It should also check that missing keys come back as null, since every field is nullable.